ReviewExActivity still uses `mActivity`, but the shared pull-to-refresh list base it extends probably no longer offers that name, so the screen does not build. It should compile again and keep working: book list, opening a book's exam points, and back navigation.

Today ReviewExActivity relies on the inherited `mActivity` in three places. It passes it to the BookAdapter built in setup with R.layout.view_book_menu2. It uses it as the context of the Intent that opens HaveExActivity with the "id", "titleName" and "type" extras. It also calls onBackPressed on it after posting a MainIndexEvent with index 2. The base class OtherPullToListViewActivity is being reworked. HaveExActivity now extends it with type parameters, and the host reference is probably exposed as `activity` now. So each of these uses needs to point at `activity`.

I could use `this` or ReviewExActivity.this instead. But the click and event code reads better, and stays safe inside listeners, if it goes through the same base reference the other subclasses use. Adding an `mActivity` alias back to the base would leave two names for one object, so I won't do that. No behaviour should change: the same adapter, the same extras, and the same event index before leaving. Other subclasses of the base that still say `mActivity` need a look. A check should confirm that the project builds, that tapping a book opens HaveExActivity with the right extras, and that the back path still posts index 2 before finishing.